The shared base classes (the title-bar activity, the logged-in user manager and the token-refresh request) now use new, clearer method names. The medication-reminder add screen still calls the old names, so it no longer builds. It needs to work against the updated API and behave exactly as before: the same Save button, the same reminder request, and the same locally stored alarms.

Right now this activity sets up the title bar's right-hand Save text with getRightView, which is wired to run validateInput on click. It sends the notification-create request with the uid from UserManager.getUid and turns off the progress indicator with setShowProgress(false). It also stamps each saved UseDrugTime row with that same getUid value. The base title activity now offers getRightText for that TextView. UserManager offers getUserId, which returns null when no user is stored. The request class takes setShowLoading, which probably replaces setShowProgress. I could add the old names back to the base classes as aliases. I'd rather not, because then every caller has two names for one thing. The choose-time screen and QuestionTab are already being moved to the new names, so I'll move this screen too and keep its logic as it is.

One edge case is having no stored user. getUserId then gives null to addParam and setUid. I still need to check what the old getUid returned in that case and whether addParam accepts null. Any other callers of the old names also need checking. A test should confirm that the Save text is visible and validates on click, that the request's uid matches the stored user's uid, that no loading indicator appears, and that saved alarm rows carry that uid.